In quantity mode, outside chat, the uppercase letters R, T, Y, U and I and lowercase r, t and u act as the odd digits 1, 3, 5, 7 and 9. Lowercase y and i do not, so pressing them never enters 5 or 9. Lowercase y and i should behave like the other row letters in quantity mode while still setting their own letter slot. Outside quantity mode, and while chat is open, nothing should change.

Today the first switch sets keyState and keyPressed at slot 45 for 121 ('y') and slot 46 for 105 ('i'), and marks the key as handled. The letter-to-digit block only runs when handled is false. That block checks Scrollbar.quantityEnabled and !ChatScreen.pending and maps r/t/y/u/i to slots 21, 23, 25, 27 and 29. So lowercase y and i never get there, and only their uppercase forms map to 5 and 9. I could duplicate the digit-slot writes inside those two cases. It is cleaner to leave handled false under exactly the condition the mapping block already tests: handled becomes !Scrollbar.quantityEnabled || ChatScreen.pending. The switch still sets the letter slot, and the existing block then adds the digit slot. The condition must stay identical to the block's guard so the two cannot drift apart.

Letting these keys fall through also means they reach the second switch. I believe that switch has no case for 121 or 105, the same as codes -21 and 108, but I still need to confirm it. I'll update both comments. A test should pin down three cases. In quantity mode outside chat, lowercase y sets slots 45 and 25, and lowercase i sets slots 46 and 29. With chat open, only the letter slot is set. Outside quantity mode, the behaviour is unchanged.